In GMcenter, the private field holding the role details that the game reports through submitRoleInfo is called proleInfo. The stray "p" prefix fits no naming convention used by the neighbouring fields, such as mDirection, ischeck and isLogin. It makes the code harder to read and search. I'd like the field to have a plain, descriptive name that matches its type. Behaviour must stay exactly the same: the same values are collected, and the same request is sent to the server.

Today submitRoleInfo builds a new RoleInfo, fills it with the app id from configInfo and the server, role, level, creation time and power values passed in. It also sets the uid and guid taken from GMcenter.getCenter(mContext), calls setPower a second time, and hands the object to MarketAPI.submitRoleinfo with getSid() and partyName. The object is kept in the private field proleInfo. The name is just unclear: nothing marks it as a parameter or a pointer, and the class's other fields don't use that kind of prefix.

I'll rename the field to roleInfo, after its type, and update every reference in submitRoleInfo. Because the field is private, the rename can't break callers outside the class. I still need to search GMcenter for any other reads of proleInfo beyond the declaration and this method, since a missed one won't compile. I could also tidy the duplicated setPower call or turn the field into a local variable, but other parts of the class may read the field, and that would widen what should be a pure rename. So I'll leave both alone.

Nothing observable changes. The same setters run in the same order and the same arguments reach MarketAPI.submitRoleinfo. A useful test calls submitRoleInfo with known values and checks that the RoleInfo passed to the API carries them unchanged, including uid and guid. The main proof is that the project still builds.